In both camera scan views (Weex and H5), the private helper that runs once scan height and top margin are both known is called `setScanHeight`. It actually positions the whole scan area, so the name misleads readers into thinking only height changes. Rename it in both views, with no change in behavior.

In `WXCameraScanView`, the height and margin setters each parse their value under `mScanPosLock`. Each setter calls `setScanHeight` only when the other value is no longer -1. That helper converts Weex units to native pixels through `DisplayUtil.weexHeightToNativeHeight` with the `WeexContainerActivity` context. It probably then applies both the height and the margin top, since both setters funnel into it and the H5 comment says both values are converted. The name sounds like an ordinary property setter, though, and it invites someone to call it with only the height set. I'll call it `applyScanPosition` so it reads as "commit both values".

The rename is limited to the method and its two call sites in each file. The H5 view also gets its debug log message string updated. The -1 guards and the locking stay exactly as they are. I still need to look for any other callers or reflection-based references before finishing. A test only needs to confirm the existing ordering: setting height then margin, or margin then height, applies the position once both are set, and never before.